The parser for shell-style JSON is named ExtendedJsonParser2. The name says nothing about what the class accepts: mongo-shell syntax such as ObjectId(...), unquoted keys and regex literals. The numeric suffix also hints at a stale first version. It should carry a descriptive name, used consistently by every caller, so readers know which parser they are getting.

In the live collection view, a non-blank filter string goes through ExtendedJsonParser2.parseDocumentSimple(filter, false). The result is converted with DocumentConverter.toDocument and set on the DocumentQuery. A JsonParseException is shown in the status with its message, line and column. The input here is really mongo-shell syntax, as the TextRenderer test shows with JUUID, BinData, Code, MinKey, regexes and unquoted keys. So I am renaming the class to ShellJsonParser. Everything else stays as it is: same method, same arguments, same exception handling.

This is a pure rename, not a wrapper or a deprecated alias, so every call site has to move together. That covers this view, CollectionSync, DocumentPairLoader, AddCollectionDialog, FieldDialog, DocumentService and the QueryBuilder and TextRenderer tests. Other callers probably exist and need a search. No behaviour should change. The existing round-trip test in TextRendererTest, which parses, renders and reparses to an equal document, plus the QueryBuilder load test, should pass unchanged under the new name.